Picking a new portrait from the album on the edit-profile screen is not covered by any test. There is nothing to show that the chosen image is uploaded right away, that the user sees a "上传成功" toast, or that the stored user's portrait points at the uploaded image. A related problem is in upload handling. When the server's reply cannot be parsed, the error is only printed and the caller is never told the upload failed, so the UI can wait forever. We want the album flow tested from start to finish, and parse failures reported as failed uploads.

Today EditActivity opens a dialog when layout_head is tapped. That dialog has an album option, which should start an ACTION_GET_CONTENT activity for a result. The upload result is handled by UploadResultHandler. In its success branch, a JSONException is caught and only printed with printStackTrace, so uploader.callback never hears anything. A test that waits for a toast would then spin until its timeout, with no clear failure, and a real user would see nothing. I am adding a call to uploader.callback.onUploadFailed() in that catch. The callback already has that failure path, so this reuses it and does not invent a new error channel.

For the test, I drive the real UI path rather than calling the upload code directly. That way the test pins the wiring from the dialog's album button through onActivityResult to the uploader. I log in with MessageDetailTest.login, build the activity with the user extra, click layout_head and then the album view in ShadowAlertDialog.getLatestDialog(), and assert that the next started-for-result intent has action ACTION_GET_CONTENT. I feed back RESULT_OK with a 200×200 ARGB_8888 bitmap in the "data" extra. That assumes the activity reads the picked image from that extra, which still needs a look in EditActivity.

Next I poll with LoginTest.until for the "上传成功" toast. Then I call UserSession.reset() so the next read comes from the stored session and not a cached object. Finally I assert that portrait contains "/img/", proving the uploaded URL was saved. The test ends by idling the main looper so no queued work leaks into later tests. It needs new imports for assertTrue, Bitmap and ShadowActivity.